When a video is picked from the YouTube list, the player does not reliably show it. The activity's own initialization callback always cues one hard-coded video ("xLEeGxPGZ0I") regardless of the selection, so the fixed clip can replace the chosen one. Player initialization failures are also silently swallowed, so users get no feedback. The player should cue whichever video was selected, and initialization failures should be reported the same way as elsewhere in the activity.

Right now setVideoString issues two initializations on youtubePlayerView. The first passes the activity itself as the listener, and its onInitializationSuccess always cues the literal "xLEeGxPGZ0I". The second goes through playVideo, whose anonymous listener cues the requested videoId. Which cue wins depends on callback order, so the selected video can lose to the fixed one. The anonymous listener's onInitializationFailure is also empty, so errors from that path disappear.

I'll add a field on the activity holding the current video id. It defaults to "xLEeGxPGZ0I", so behaviour before any selection stays as it is. I'll assign it in both setVideoString and playVideo, then have the activity's onInitializationSuccess cue that field instead of the literal. Then both initializations cue the same id, and their ordering no longer matters. Collapsing to a single initialization would be cleaner, but playVideo uses the R.string.YoutubeApi key while setVideoString uses API_KEY, and other callers of playVideo probably exist. Restructuring that is a larger change than this fix needs. For failures, the inner listener will delegate to ActivityYoutube.this.onInitializationFailure, so both paths share one handler. I still need to check what that handler does. I'll also update the comments that describe cueing the fixed video and ignoring failures.

A test should select a video and assert that the id cued through the activity listener is the selected id, not the default. It should also check that a failure on the playVideo path reaches the activity's failure handler.